The SDK version checks in the APK download paths of CommonService compare Build.VERSION.SDK_INT against the bare number 23. The same kind of bare number appears elsewhere in the codebase. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

In CommonService, both downLoadAPK and the click handler in the update dialog test `Build.VERSION.SDK_INT < 23`. Below that, they call DownLoadApkService.downLoadApk directly. Otherwise they go through the PermissionUtils path first. The number 23 is the level where runtime permissions arrive, which is Marshmallow. That is only clear if the reader already knows the mapping. I'll switch both checks to Build.VERSION_CODES.M, which has the same value. The comparison operator and branches stay exactly as they are.

I'm not adding a helper such as `isAtLeastM()`. The named SDK constants are the platform idiom, and lint understands them. The same cleanup applies to the other bare checks in the project, so I'll do them together: LOLLIPOP for 21, N for 24, and FROYO for 8. There is nothing new to test beyond confirming that each constant equals the number it replaces, so the code below and at or above 23 still takes the same branch.